The order status screen's view interface and the fragment that implements it use method names that say something different from what the methods actually do. For example, hideMessage shows a loading dialog, showError places a phone call, showRetry shows a connection-error state, and hideRetry dismisses the order-finished dialog. Anyone reading the presenter's calls is misled about what happens on screen, and mistakes are easy to make. Every view method should be renamed so its name states what it does, with no change in behaviour.

Today OrderStatusFragment implements OrderStatusView4, and almost every override has a name that hides its body. hideMessage calls showLoadingDialog, and showEmpty calls hideLoadingDialog, so the loading pair reads as something unrelated. showError calls callPhone. showMessage shares text with a share-order title. hideMapLoading and showRetry both hide the content container and show the error container: the first sets a general error, the second a connection error. showNoNetwork and hideMapLoadingState run the blackout animations for a waiting car. showCallDriverDialog removes the find-car marker and cancels the marker animator set. hideSpinner only resets mapTouched. There are many more like these. In a couple of places the fragment's name and the interface's name do not even match: showFindCarStage against showStage, and showTariff against showCurrency. That looks fragile and needs a look while I am in here.

The cause is naming, not logic. The method bodies seem to be correct. The problem is that the contract describes different behaviour than the implementation has. So the fix is a rename on both sides, with each new name taken from the body: setErrorState and setConnectionErrorState, showLoading and hideLoading, makeCall, shareText, showCarWaitAnimation and showOtherOrdersCarWaitAnimation, resetCurrentDriverMarker, resetMapMoveAvailability, and so on. Dialog-opening methods are named after the dialog they open, such as showCarNotFoundDialog, showOrderCancelReasonDialog, showHandPaymentConfirmDialog and showRecirculatorDialog. That way the presenter's calls read as what the user will see.

I also considered keeping the old names and adding KDoc to each method, or splitting OrderStatusView4 into smaller interfaces. Docs would still leave every call site misleading. Splitting the interface is a bigger design change that would touch the presenter structure, and it does not fix the naming. A one-to-one rename keeps every signature and body as it is, so the risk is limited to whether every reference was caught.

I need to be careful about the spots where a wrong rename could go unnoticed. Several methods share a signature, for example the no-argument show/hide methods and the ones taking a single String. If I swap two names by accident, the code still compiles and calls the wrong behaviour. Examples are showLoading against hideLoading, setErrorState against setConnectionErrorState, showCarWaitAnimation against showOtherOrdersCarWaitAnimation, and showPreOrderFail against showHandPaymentErrorDialog. For each of these I check the body before choosing the name. The existing KDoc on these methods stays, but some of it refers to other members by name, such as the note that positionKnown stops showRoutes from refitting the camera. Those references need rechecking against the new names.

Other code has to move with this change. The interface declarations are renamed to match. The presenter that drives OrderStatusView4 probably calls most of these methods and must be updated. Any other implementer, such as a test double or mock view, needs the same renames. Any reflective or mock-based verification in tests that uses the old names would also break, so I will search for each old name across the project. The interface parameter names differ from the fragment's in places, for example timeTitle against orderId. That is harmless for overriding, but I will leave it alone unless a named argument depends on it.

Compilation proves that every reference was renamed. It does not prove that the mapping is right. A presenter test should pin down the key calls: a generic failure calls setErrorState and a network failure calls setConnectionErrorState, showLoading comes before hideLoading around a load, the call-driver path ends in makeCall with the phone number, and the share path ends in shareText. A fragment test could check that showLoading displays the loading dialog and hideLoading removes it, and that dismissOrderFinishedDialog clears the dialog it tracks.